RecyclerPairBinding, like the other binding classes in app.ui.binding, implements an unclear interface, g.d0.a, rather than the AndroidX ViewBinding contract. It cannot be passed where a ViewBinding is expected and gives no way to get its root view. It should work as a standard view binding.

Today RecyclerPairBinding only stores two non-null RecyclerViews, firstList and secondList, and implements g.d0.a, whose purpose is unclear. It has no root field and no getRoot method, so code built around ViewBinding cannot use it. I am switching the interface to androidx.viewbinding.ViewBinding. That requires a getRoot method, and I am narrowing its return type to RecyclerView, marked @NonNull, as the sibling bindings do with CardView and ConstraintLayout.

The class has no dedicated root, so I have to pick one. I return firstList. DualCardBinding does the same by returning cardOne, and firstList is already guaranteed non-null. Adding a separate root parameter would change the constructor and every caller, so I am leaving the constructor as it is. I still need to check the layout to confirm that firstList really is its top-level view. If both lists sit under a shared parent, getRoot would return the wrong view. Callers that reference g.d0.a probably need updating too. A test should check that getRoot returns the same instance as firstList and that the binding can be assigned to ViewBinding.